The base activity that Hilt injection runs through is written against short, unclear names such as rt.a_2, l_2, cu.d_2, h1_2.c_2, and methods K(), y(), C(), D() and u(). Nobody can tell from reading it which Hilt or AndroidX types and callbacks it relies on, and it cannot be checked against the real Dagger Hilt and AndroidX APIs. I want this activity written against the real Hilt and AndroidX types and method names, with the same behaviour. The same cleanup is going on in the service base class, the components and the generated factories.

Today InjectedComponentActivity extends ComponentActivity and implements cu.d_2. It keeps a volatile rt.a_2 manager that K() creates lazily under double-checked locking. In injectIfNecessary, when the application is a cu.c_2, it takes an l_2 holder from K().b(), and if c() is true it passes it D(). A context-available listener, registered through u() with a g.c_2 whose a(Context) method does the work, calls injectActivity. That method casts y() to MainActivityComponent once, guarded by the injected flag. onDestroy nulls the holder's a field, and C() wraps the default view-model factory with lifecycle.a_2.a. The logic hangs together, but every name hides which contract it fulfils.

From how each piece is used, I can match them to Hilt and AndroidX. rt.a_2 is ActivityComponentManager. l_2 is SavedStateHandleHolder. cu.d_2 is GeneratedComponentManagerHolder, whose componentManager() is K(). y() is generatedComponent(). cu.c_2 on the application is GeneratedComponentManager. C() is getDefaultViewModelProviderFactory and D() is getDefaultViewModelCreationExtras. u() with g.c_2 is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. j.i_2 is @CallSuper. The wrapper is DefaultViewModelFactories.getActivityFactory. On the holder, b(), c() and d() become getSavedStateHandleHolder(), isInvalid() and setExtras().

One spot is more than a rename. onDestroy writes componentHolder.a = null straight into a field. Against the real SavedStateHandleHolder I call clear() instead. That is the public way to drop the holder's state, and it probably does the same thing, since the field was the extras or handle reference. I keep the null check, because injectIfNecessary leaves componentHolder unset when the application is not a GeneratedComponentManager. An alternative would be to keep the short names and only add comments mapping them to library types. I reject that, because the @Override annotations can only be checked against the real Hilt and AndroidX APIs when the interface and superclass methods carry their real names.

The behaviour must stay as it is. Double-checked locking on componentManagerInstance stays as it is. The injected flag still makes injectActivity a no-op after the first call. The default factory from super is still handed to the wrapper so it has a fallback. Injection still runs from the context-available callback. The @Override on componentManager(), generatedComponent() and getDefaultViewModelProviderFactory() now pins each method to a real signature. A misnamed method becomes a compile error rather than a silent new method. I have to make sure the anonymous listener overrides onContextAvailable exactly, or injection never fires.

This cannot land alone. MainActivity and any other subclass or caller that uses K(), y() or C() has to move to the new names. The same pass covers BaseFirebaseMessageService, which moves to ServiceComponentManager, componentManager() and generatedComponent(). It also covers the Components subcomponents, which now implement GeneratedComponent and extend the Hilt builder interfaces, and the generated factories that now take javax.inject.Provider. MainActivityComponent probably needs to be checked so that generatedComponent() still casts to it. The comments that mention cu.c_2 and super.C() also need a look.

The most useful test is that the project compiles against real Hilt and AndroidX. Beyond that, an instrumented or Robolectric test should check several things. A MainActivity started under a Hilt application gets its fields injected exactly once, even if the context callback fires again. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. After onDestroy the holder has been cleared. Under a plain Application, onCreate and onDestroy run without any NullPointerException.